The view binding classes look up their child views through a local ChildViewFinder helper, and they do not all call it the same way. They should use the standard androidx view binding lookup utility, so every binding shares one well-known lookup path and the project no longer depends on a homegrown finder.

ItemLocaleBinding.bind looks up R.id.divider and then com.torrodex.decathlonconnect.R.id.rb_locale through ChildViewFinder.findChild. If both are found, it builds the binding with the root cast to ConstraintLayout. If one is missing, it falls through with i holding that id. That control flow stays as it is. I only swap the call target to ViewBindings.findChild and add the androidx.viewbinding.ViewBindings import. The sibling bindings go to ViewBindings in the same pass, each keeping the method name it already uses (findChildViewById, findChild, find), so this file matches them.

I still need to check that the ViewBindings class in use really has findChild with this signature, since this file uses that name rather than findChildViewById. The radio button id comes from a different R class than the divider id. I keep that as it is. Once no binding refers to ChildViewFinder, it can probably be removed. A test should inflate the locale item and check that bind returns the divider and radio button, and that a layout missing either view does not produce a binding.